The compose-email screen reports "sent" or "saved to outbox" to the calling screen as soon as Submit is tapped, before the server replies. If submission fails and the user backs out, the caller still acts as if the email went through. The reported result should reflect the server outcome.

Right now `bt_submit` calls `setResult(SJ_FJ)` or `setResult(SJ)`, depending on `isSaveSendBox`, and only then starts `getCreateData(1)`. The handler closes the screen only when `SessionHelper.getInstance().getStatusCode() == 200`; otherwise it shows "提交失败" and stays open. Because the result is already set, a user who gives up and presses back after a failure still returns SJ or SJ_FJ, so the caller probably refreshes or assumes a sent message that does not exist.

I keep the branch logic, evaluated at click time as the comment says, but only remember the chosen code in a field, `mResultCode`. I apply it with `setResult(mResultCode)` right before `finish()` on the 200 path. The field starts at `RESULT_CANCELED`, so leaving before any successful request reports a cancel, unless `bt_caogao` has already called `setResult(CG)`. `bt_caogao` also records CG in the field, so a successful draft save returns CG through the same success path. A test should cover three cases: a failed submit followed by back returns RESULT_CANCELED, a 200 returns SJ_FJ or SJ according to the flag, and a draft save returns CG.